The rejected-registration screen lacks test coverage for a background-check rejection. When the backend rejects a driver with reject_status "background_check", the screen should show the background-check-failed reason and an empty description. Pinning this down keeps drivers from seeing the wrong message.

The existing tests in ActRegistrationRejectedTest use ActRegistrationTest.returning with a phone number, add a reject_status property, launch a Host and run it until ActRegistrationRejected appears. The car_inspection case is covered, but a rejection of another kind, a background check, is not. I want one more test that stubs a new number, 6944000012, with reject_status "background_check". I use a fresh number, probably so the stubbed response doesn't collide with other cases.

The test should pin down three things. The host reaches ActRegistrationRejected within the 30000 ms runUntil limit, and the assertion message prints the activity if it doesn't. The blocked_reason text equals the activity's own backgroundCheckFailedKey string resource, which I compare against a resource rather than a literal so the check holds across locales. The blocked_description text is empty. Only the test file changes. The screen's handling of this status probably already exists, though I still need to confirm it when I run the test.